Interstitial ads sometimes stop appearing for good. This happens when the ad interval from settings is lowered while the click counter is already past the new value. It also happens when the interval is stored as zero or a negative number. After that the counter never hits the interval again, so users click through forever without an ad. That costs revenue and makes the configured interval untrustworthy.

The ad should show and the count restart whenever the counter has reached or passed the interval. This must hold for every combination of enabled ad networks (AdMob, Unity, Facebook).

Each branch for a combination of enabled networks compares `adclickcount` to `adclick` with exact equality. On a match it resets the counter to 1 and picks a network, alternating through `adpref` where more than one network is enabled. Otherwise it takes the else path, which probably increments the counter and starts the intent without an ad. I should confirm that, because the fix depends on the counter only moving upward. The old comment admits the counter is only reset on a match. So if `adclick` drops below the current count, say after a settings refresh, the counter runs past it and never equals it again. An interval of zero or less can never be matched by a counter that starts at 1, so ads are dead from the start.

The smallest fix is to test `adclickcount >= adclick` in all seven branches. I could instead clamp `adclick` where it is read, or reset the counter whenever the interval changes. Either option means finding every place the value is set, and it still leaves the comparison fragile. Changing the comparison fixes both failure modes right at the decision point and keeps the seven branches consistent. I'll rewrite the comment above the first check to describe the new rule. The branch order and the `adpref` alternation stay untouched.

Edge cases: when counter and interval are equal the outcome is the same as before, so normal use doesn't change. With an interval of 1, 0 or less, the counter starts at 1 and an ad shows on every click. That is the reasonable reading of such a setting. When the counter is below the interval it keeps counting as before. I still need to check where `adclick` is parsed from settings. A non-numeric value probably throws or falls back to some default, and that path deserves a look. Only this file changes, so I should check whether any other file also compares against the interval with equality.

A test should pin down four things. An ad shows and the counter resets to 1 when the counter is above the interval. An interval of zero or a negative value shows an ad each time. Equality still triggers. A counter below the interval does not trigger. If practical, the test should also cover the single-network and multi-network branches.